The dialog fragments declare their view bindings with opaque names such as zx0, jy0 and r71. Because of that, nobody can tell from the code which layout a dialog uses. The progress dialogs and the others should refer to their bindings by descriptive names that match the layouts, so the code is easier to read and maintain.

TransGameProgressDialogFragment extends BaseDBDialogFragment<zx0>, and its updateProgressMarker takes a zx0 binding. It reads binding.c's layout params as ConstraintLayout.LayoutParams to set the marker's start margin. ProgressDialogFragment uses the same zx0 type in its updateProgress. So both dialogs share one binding, probably the recharge progress layout. The name zx0 tells a reader nothing, and the same kind of unclear name appears on other dialogs: jy0, r71, yj2, rp2, ak2, h71, l71, xp2, tp2.

I'll refer to the binding as FragmentRechargeProgressDialogBinding here and in ProgressDialogFragment. That means updating the import, the generic argument, and the parameter type of the helper. The other dialogs get matching names, for example FragmentUserVerifyDialogBinding alongside R.layout.fragment_user_verify_dialog. This is a rename only, and no behaviour changes. Members like binding.c keep their current names, because renaming those too would widen the change. Every use of zx0 elsewhere in the project still needs a look so that nothing is left referring to the old name. The check that matters is that everything compiles and both progress dialogs still place the marker as before.